The support info code imports RxJava's SingleEmitter under an opaque alias, x_2, and uses that alias in the signature of collectDeviceInfo. Readers can't tell what the parameter is without checking the imports. The type should appear under its real name so the code reads plainly, with no change in behaviour.

Today the file imports io.reactivex.rxjava3.core.SingleEmitter as x_2. The private collectDeviceInfo takes an x_2<List<String>>, which the Single.create lambda supplies. Why the alias was chosen is unclear. It carries no meaning, and it hides that the parameter is the emitter for a Single of a list of strings. Nothing in the imports shown clashes with the name SingleEmitter, so the alias is not needed to avoid a collision. I'll drop the alias and write SingleEmitter<List<String>> directly.

This is a rename at the type level only. Kotlin aliases resolve to the same class, so the compiled code and the runtime behaviour stay the same. What still needs a look is whether x_2 is used anywhere else in this file, since every such use must switch too or the file will not compile. An alias only has effect inside its own file, so nothing outside it needs to change. No new test is required. The existing device-info output, including its fixed entry order, should come out unchanged, and compiling the file is the real check.